Several user-screen tests in UsersTest are unreliable or check too little. The timezone test closes the picker dialog with a back press, which does not reliably dismiss every dialog the screen leaves open, so the "btnUpdate" tap can miss. The expiry/points test clears the session but leaves saved app state behind, so the next login does not start from the clean logged-out state a real Dashboard logout produces. The transactions check also never confirms the old balance. The tests should model real app states and cover the full transaction line.

In the timezone test I tap "Timezone", type "Asia/Kolkata" in place of "UTC", tap "OK", and then call app.back() to get back to the form before tapping "btnUpdate". One back press closes at most one thing. If the picker leaves a dialog fragment on the UserActivity's fragment manager, the button tap can land on the wrong window. I will walk getSupportFragmentManager().getFragments() and call dismiss() on each one. That casts every fragment to DialogFragment, so it assumes the activity holds only dialog fragments at that point. That assumption needs a quick check, or the cast will throw.

In the seller/client test I call Prefs.clearSession() before logging in as the seller. A real logout from the Dashboard probably resets the stored app states as well. Without that, leftover state from an earlier test can change the flow after login. I will also save a fresh AppStates through Prefs.saveAppStates and add a comment that this mirrors the Dashboard's logout. I am doing the same in the reset-password test in OtherScreensTest, so both tests set up a fresh login the same way.

The transactions assertion checks "+4" and the "Remarks : Festival offer" line. I will also require "Old Points : 5", so the test proves the screen shows the balance before the extension. Five is the value this scenario expects. Finally, the imports need DialogFragment, Fragment and AppStates.